ActivitySyncTask and BribeRioSyncTask now live under app.platform.common.core.domain.sync.task, but this file still imports them from their old app.android.common.structure packages. It must point at the new locations so it compiles and keeps referring to the right sync tasks.

This file imports the Activity and BribeRio sync tasks from app.android.common.structure.domain.sync.task.activity and .briberio. Those classes now exist under app.platform.common.core.domain.sync.task.activity and .briberio, so the old imports probably no longer resolve. I am only updating those two import lines. The neighbouring imports stay as they are, because those classes have not moved: BaseSyncTask, ActivityHeartRateSessionSyncTask, MessageEvent, SyncErrorHandler and sync.elralor.ElraLorSyncTask. Nothing else in this file needs to change, since the simple class names stay the same.

One trap is that another ActivitySyncTask also exists, in app.fit.pro.features.core.sync.task.content. It extends CountOnSubscribe and is a cleanup step, not the sync task. I must import the app.platform.common.core one, not that one. Whatever in this file uses these types still needs a check against the new classes. The best test is that the file compiles and that the two names resolve to the platform-package classes.